The overlay panel does not show up correctly: when the overlay parent view exists, setting up the overlay ends up handling the parent container rather than the overlay layout itself. The overlay should be its own standalone view so it can be placed in its own window.

In OverlayPanel, overlayView is built with View.inflate and given the parent found through ViewIds.overlayParentId as root. With a non-null root, View.inflate attaches the inflated layout to that parent and returns the parent, not the new layout. So overlayView holds the existing container, and the overlay layout is stuck inside the activity's hierarchy. The code then builds WindowManager.LayoutParams, probably to hand overlayView to windowManager. A view that already has a parent cannot be added there, and it would be the wrong view anyway. If findViewById returns null, View.inflate does not attach, which is probably why the bug only shows up sometimes.

I switch to LayoutInflater.from(application).inflate with attachToRoot set to false. The parent still supplies layout params for the root element, but the returned view is the overlay itself and has no parent. Dropping the root entirely is the other option, but then the root element's layout attributes would be ignored. The only other change is importing LayoutInflater. A test should check that overlayView is the inflated overlay, has no parent, and can be added to the window whether or not the parent view exists.